Every activity and fragment in the app explicitly casts the result of findViewById, as in (Button), (RecyclerView) or (SwipeRefreshLayout). Since findViewById is generic on current compile SDKs, these casts only add noise and trigger lint warnings about redundant casts. The casts should be dropped everywhere, including the favourites list screen, without changing which views load, when the ad loads, or how refresh works.

In favListdpActivity's onCreate, the code casts each lookup explicitly: mAdView to AdView, topButton to Button, progressBar to ProgressBar, and, inside the connected branch, dpRecyclerView to RecyclerView and swipeRefresh to SwipeRefreshLayout. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. If an id ever pointed to a view of a different type, dropping the cast would not hide it, because the assignment still fails at runtime with the same ClassCastException. I'm not changing findViewById to use a typed binding approach like view binding. That would be a much larger change touching layouts and build config. Removing the casts is purely mechanical.

This has to be applied consistently across the other screens that use the same pattern, including GifListFragment, ListActivity, statuslistActivity, VideoFragment and favListStatusActivity, and probably others. In fragments, the calls go through rootView.findViewById. Casts on getSystemService, such as ConnectivityManager, are not findViewById results, so they stay as they are. Once the casts are gone, some imports like Button may become unused, which needs a check. Behaviour should not change. A test only needs to confirm that each screen still inflates and wires its views, and that the project compiles with the configured compileSdk.